Property cards in the grid sometimes show the wrong agency branding or leave the logo area hidden. Once a card has no logo, a recycled view that does have one stays invisible. A card without a logo can also keep a stale image. Each card should show exactly its own logo state.

Today, when `item.hasLogoOnGrid` is true and `item.brandingLogo` is non-null, the view holder only calls `imageLoader.setBrandingLogoRounded` into `binding.imageBranding`. Otherwise it sets `binding.agencyLogo` to INVISIBLE. Nothing ever sets visibility back to VISIBLE. Because view holders are recycled, a holder that once bound a logo-less item keeps `agencyLogo` invisible after it is rebound to an item with a logo. The `imageBranding` view is never hidden in the else branch, so it can still show a previous card's logo.

I am making both branches set both views explicitly: VISIBLE in the logo branch before loading, INVISIBLE in the other. I keep INVISIBLE rather than GONE, since the existing comment says INVISIBLE keeps the view's space in the layout. Clearing the drawable might also help, but explicit visibility on both views is the smallest fix that makes every bind complete. A test should bind a no-logo item and then a logo item to the same holder, and the reverse. It should check both views' visibility each time.